The blend screen's "next" action and the picture-in-picture screen's save-and-edit each draw their on-screen result into a bitmap and write it to the cache as a JPEG using the same code, copied twice. A fix to one copy can easily miss the other. Both screens should share one way of saving a view as a JPEG, and behave exactly as they do now.

Right now NextClickListener.onClick and Activity_PIP_Image.saveAndEdit do the same steps. Each creates an ARGB_8888 bitmap sized to the view (captureLayout in one, frameContainer in the other) and draws the view into it through a Canvas. Each then writes it at JPEG quality 100 to a cache file named with a prefix ("blend_" or "pip_") plus System.currentTimeMillis(). On IOException each prints the stack trace and returns without opening the editor. The only differences are the view, the directory and the prefix, so those become the parameters. I'll add a public static saveAsJpeg(View, File, String) on NextClickListener that returns the file, or null when writing fails. Each caller then returns early on null, which keeps today's behaviour of not starting Activity_Photo_Editor when the save fails. A separate utility class might be tidier, but putting the helper next to its first user keeps the change small, and the PIP activity can import it.

After the move, Activity_PIP_Image no longer needs its Canvas and FileOutputStream imports. Its IOException and Bitmap imports may still be used elsewhere in that file, so I need to check before dropping them. A zero-sized view still throws from Bitmap.createBitmap, the same as before. A test should check that a drawn view produces a non-null file in the given directory whose name starts with the prefix, and that an unwritable directory yields null.